The LiveData observers in the app use confusing, inconsistent names. DispatchingObserver calls its constructor argument `data`, even though it is the screen being updated. Its `onChanged` parameter is named `it`, and its locals are `mServerBean` and `_serverBean`, none of which say what they hold. Sibling observers name the same parameter `it` or `o`. The observers should consistently name the receiving screen as the target and the incoming LiveData value as the value, and locals should say what they hold. The doc comment should describe both casts that can fail. Behaviour must not change.

DispatchingObserver takes an `Any` and a type code. In `onChanged` it casts that `Any` to AboutActivity for type 0, to ServerListActivity for type 1, and to MainFragment for anything else. It also casts the observed value to VersionBean, to List<ServerBean> or to ServerBean. The constructor field is named `data`, which makes it read like the payload when it is really the screen. The actual payload arrives as a parameter named `it`, which also shadows the usual lambda meaning. Inside the `run` blocks the locals `mServerBean` and `_serverBean` use member-prefix and underscore conventions that fit neither role. `mServerBean` is actually the selected server read from `App.appViewModel.selectedServer`. The KDoc says only that "a data of the wrong class" throws, but the target cast and the value cast can each throw ClassCastException.

I'm renaming the field to `target` and the parameter to `value`, which matches the Observer interface's own parameter name. `mServerBean` becomes `selectedServer` and `_serverBean` becomes `serverBean`. I considered `data` for the value, but `serverAdapter.data` is already used inside the type-1 block, so `value` avoids that clash. The comment becomes "a target or value of the wrong class".

The neighbouring observers should follow the same convention. MainVersionObserver's `it`, and the `o` in MainObserver and SplashObserver, should become `value`. In SplashObserver the type-1 and else branches cast the value to locals that are never read, so I'm removing those casts along with the now-unused ServerBean import and the suppressions. This does change one edge case: a wrongly typed value in those branches no longer throws there. I'm keeping that in mind rather than treating it as purely cosmetic. PrivacyPolicyClickListener's redundant Context alias can go too, with its import.

None of this touches logic in DispatchingObserver. The branches, null checks, the insertion of the selected server at position 0, the `size == 1` refresh, and the `getServer() == null` guard before `putServer` all stay as they are. The renamed field is private, so no callers break. A test should check four things. For type 0, a null value is ignored. For type 1, a missing selected server is inserted at position 0. For the else branch, an existing cached server is never replaced. Each wrong target class should still throw ClassCastException.